The moving-actor class no longer matches the rest of the code base. Its field names, the class it calls to resume the game, and one misleadingly named method all differ from the names that the shared actor, state and map classes now use, so the class does not compile alongside them. Bring it in line with the current naming so that it builds with the renamed game state, map and actor classes. Its drawing, movement, bubble animation and shake-hint behaviour must stay exactly as they are. The position-check method should get a name that says what it does.

This class draws an NPC, and when full-screen mode is on and the actor is visible it also draws a marker. Each tick, stepX counts down a timer and returns an actor in state 7 to state 0. It then moves the actor according to its move type; when moveTowardTarget finishes, it takes its direction from subMode, clears the pending target to -1 and unfreezes the game. After that it cycles the speech-bubble frame every other frame, jitters an offset for the hint effect, and clears that effect after hintB seconds. At present the code refers to isVisible, status, targetIndex, isBubbleVisible, bubbleFrame, wrenchOffsetX/Y, wrenchTime and State.unfreeze. The surrounding classes have moved to other names: GameState instead of the old engine and state classes, GameCanvas.frameCounter, Scene as the base, and so on. The inherited members this class uses probably changed names too, so it no longer links against its parents.

I am treating this as a pure rename. isVisible becomes visible, status becomes state, isBubbleVisible and bubbleFrame become bubbleShown and bubbleSub, the wrench offsets become offsetX and offsetY, and wrenchTime becomes lastTick. The static unfreeze call becomes GameState.resumeGame(), which is how the state controller now exposes resuming. The field that was targetIndex and is reset to -1 after arrival is probably called lastDirection in the base class now. I keep the same -1 reset, so the sentinel means the same thing under its new name. I also need to confirm that lastDirection is used everywhere else with that -1 meaning.

One detail is not a plain rename. offsetX and offsetY are probably byte fields now. The assignment with frameCounter % 2 picks -4 or 4 with a conditional, and because frameCounter is not a constant, that expression is not a compile-time constant. Java will therefore not narrow it to byte on its own. I cast each branch to byte. The plain assignments such as offsetY = 4 are constants that fit in a byte, so they need no cast. I could instead widen the fields back to int, but they live in a shared parent, and changing their type there would spread further than this class needs.

setMode(row, col) sets nothing. It returns true when drawX / 16 equals col and drawY / 16 equals row, so it tests whether the actor stands on that tile. Renaming it isAtPosition makes call sites read correctly. Every caller, probably in the script or event code, has to be updated to the new name. The row-then-column argument order stays as it is, so callers only change the method name.

Beyond this file, any code that reads these fields on a MovingActor by their old names has to follow. GameState, for example, now holds the party as MovingActor[] and passes it to GameMap, whose render list is typed NpcActor[]. I will grep for the old identifiers and for State.unfreeze across the project rather than rely on the compiler alone, because a field of the same old name left in a parent would let stale references to it still compile.

A test should check that behaviour has not moved. After moveTowardTarget completes, state should be 0, lastDirection -1, direction equal to subMode, and the game resumed. While a hint is active, offsetX and offsetY should alternate between -4 and 4 as before. Once hintB seconds have passed, the hint should clear, leaving offsetX at 0, offsetY at -4, lastTick at -1 and hintB at -1. isAtPosition should return true exactly when the tile coordinates match.